The coroutine task classes, including the file-encoding task in the Base64 tool, name their continuation type as W3.e_2. That opaque name hides what the type is and makes the code hard to read and maintain. They should use the standard Kotlin Continuation type instead.

Right now EncodeFileTask takes a W3.e_2 continuation in its constructor. Its e method casts the incoming continuation to W3.e_2 before calling g. Its g override takes and returns W3.e_2 and builds a fresh EncodeFileTask holding the same path and activity. What W3.e_2 stands for is unclear from its name. In this role it is clearly the coroutine continuation, so I want the code to say kotlin.coroutines.Continuation directly.

I'll replace the type in all three places in this class: the constructor parameter, the cast in e, and the parameter and return type of g. The sibling tasks need the same edit: EncodeUriTask, WriteUriTask, DecodeBase64Task, HashFileTask, DecodeImageTask and HashUriTask. In ReverseGeocodeJob I'll also name the scope cast as kotlinx.coroutines.CoroutineScope. Resumable should extend Continuation<Object>. These types have to match the superclass Y3.i_2 and the interface e4.p_2, so those signatures still need a check. The body of k and the S3.k_2.a argument stay as they are. A test should check that these tasks still compile against the base class and still run to completion when launched.